The wet-steam turbine efficiency correction subtracts alphaB times the final wetness directly from the dry isentropic efficiency. The wetness penalty should instead reduce the dry efficiency proportionally, by the fraction alphaB per unit of wetness. Otherwise the efficiency shown and returned is too low.

Today the method works out the final dryness x_final from the upstream state, the latent heat L0 and the dry-section efficiency eta_is_sec. It then sets eta_is to eta_is_sec minus alphaB·(1 − x_final). That is an absolute subtraction, so with eta_is_sec 0.85, alphaB 1.0 and x_final 0.9 it gives 0.75. The usual wetness-loss rule, under which each unit of wetness costs alphaB of the dry efficiency, is multiplicative: eta_is_sec·(1 − alphaB·(1 − x_final)). That gives 0.765 for the same inputs. The x_final expression already combines alphaB and eta_is_sec multiplicatively, which probably means the subtractive form is simply an error.

I change only the eta_is expression and the explanatory comment. The value written to risentr_value and the returned value both follow from it. When the steam stays dry (x_final = 1) the result is still eta_is_sec. A test should pin the 0.85, 1.0, 0.9 case to 0.765 and the dry case to eta_is_sec.